The room-contributors constraint lambdas link anchors through unexplained one-letter calls such as f(), g(), b() and e(), so nobody can tell which edges are tied together. The links should read with plain anchor names while the layout behaves exactly as it does now.

RoomContributorsItemConstraint3 makes two links against avatarFirstRef. f() goes to avatarFirstRef.b() with a -15 margin, and g() goes to avatarFirstRef.e() with +15. The comment repeats those letters, so it explains nothing. I work out the meaning from the sibling constraint lambdas, which use the same letters. On the scope, f() is start, g() is top and c() is end, and it.e() is the parent. On a reference, d() is start, b() is end, e() is top and a() is bottom. That means e() means parent on a scope but top on a reference, so I can't just swap one letter for one name everywhere. I have to check the receiver each time.

Here f() becomes start linked to avatarFirstRef.end, and g() becomes top linked to avatarFirstRef.top. The DpHelper.dp margins stay at -15 and 15 unchanged. I also reword the comment so it compares this class to RoomContributorsItemConstraint2 in the same terms. I convert the other item constraints in the same pass so the names read the same everywhere. A layout or screenshot test should pin down that the item still sits at the same offset from the avatar.